When the game has not registered a user callback listener, leaving the SDK screens crashes the app. This happens with the return/enter-game buttons and the back key on the user info screen, and the same holds on the help, pay record and recharge screens. Returning to the game should work whether or not a listener is set. When a listener is set, it should still receive code 2003.

On the user info screen, three exit paths all do the same three things: the two return-to-game buttons and the KEYCODE_BACK handler in onKeyDown. Each one calls SysApplication.getInstance().exit(), then PTGameSDK.getInstance().returnGame("game"), and also PTGameSDK.user_callback_listener.callback(2003, ...). The button handlers do the last two in different orders. The static user_callback_listener is dereferenced with no check, so if the game never set it, the app throws a NullPointerException right as the user tries to leave. The help, help-question, pay record and recharge screens dereference it the same way.

I will guard each call site with a null check and keep the existing order of exit, callback and returnGame, so behaviour with a listener stays the same. A no-op default listener inside PTGameSDK is one alternative. I'm not taking it, because that class also decides how the field gets assigned, and the local guards are the smallest fix. A test should open each screen without a listener and press its exit buttons and the back key. It should check there is no crash and that returnGame still runs. A second test should set a listener and confirm it still gets 2003 with the same messages.